In the chat panel, the list of chat items sets its left alignment with the bare number 8. Only a comment explains it, so readers have to know libGDX's internal bit values. The alignment should be stated by its name so the intent is clear and stays correct. Behaviour should not change.

Right now initChatItems builds a VerticalGroup for the chat messages and calls setAlignment(8). The comment above it says "left alignment". In libGDX, 8 is the bit for left in the Align utility. The value works, but it is a magic number that relies on the reader knowing that mapping. If the alignment constants were ever reworked, it could quietly go wrong too.

I'll use the named constant Align.left instead. This needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align, the Align class in the scene2d utils package that goes with this libGDX version's VerticalGroup. A hand-written local constant would just repeat the library's value. Align.left should equal 8, so the layout stays the same and the chat lines stay left-aligned. The existing comment becomes redundant but does no harm. The rest of initChatItems, the scroll pane settings and its overscroll and fade flags stay as they are. There is little to test here. A quick visual check that messages still sit on the left is enough.